The spawn-placement code fails to compile: SpawnPlacements.m_21754_ will not take a wildcard EntityType<?> paired with the Mob spawn predicate. This hits both the wasteland spawn-placement helper and the spawn rules test. They should build again and behave as before, with no new compiler warnings.

Today registerWastelandSpawnPlacement looks up an EntityType<?> from ForgeRegistries and passes it straight to SpawnPlacements.m_21754_ together with Mob::m_217057_. The test does the same with mob("deathclaw"), which probably also returns a wildcard type. The registration method is generic over the entity type, and the predicate's type has to line up with it. The compiler cannot tie an unknown wildcard to Mob, so the call fails to type-check. The simplest fix is an explicit cast to EntityType<Mob> at both call sites, with @SuppressWarnings("unchecked") on the enclosing method so the build stays clean.

Another option is a type-safe path, such as checking the entity's base class or making the helper generic. But the helper already takes an arbitrary id from the registry, and registration sits in a try block. A runtime mismatch would probably surface there rather than at the cast, since generics are erased. Any other callers of m_21754_ that pass wildcards probably need the same treatment, which is worth a search.

The test should keep pinning the behaviour that a missing molerat is warned about. The deathclaw must keep its pre-set IN_WATER placement, and the remaining mobs still register.